The news article screen still uses the old presenter package and generic callback names such as showHtml, showErrorView and showMessage, while the explain and main screens are moving to a regrouped presenter layout with names that say what each callback means. The news screen should follow the same convention, so a page-load failure and a detail error message read as distinct events, with no change in behaviour.

Today NewsItemActivity imports NewsItemPresenter, NewsItemPresenterImpl and NewsItemView from the presenter.news package. In initLayout it builds the presenter and calls loadArticle with the url taken from the intent. It implements showHtml, which shows the WebView, hides the error layout and loads the HTML as UTF-8. It implements showErrorView, which does the reverse. It also implements showMessage, which shows a toast. showHtml and showErrorView match what ExplainActivity used before its own renames. Those sibling screens now import from the e.explain package and use names like showLoadError and onExplainLoaded, so the news screen is the one left behind.

I am pointing the imports at e.news and calling loadNewsDetail instead of loadArticle. I am renaming showHtml to showContent, showErrorView to showLoadError (the same name the explain screen uses), and showMessage to showDetailError. The method bodies stay the same, so the visible behaviour does not change. The presenter interface, its implementation and the view interface in e.news must declare exactly these names, or the @Override annotations will fail to compile. I still need to check that the implementation calls showDetailError wherever it used to call showMessage. A quick check should cover three cases: a successful load shows the WebView, a network failure shows the error layout, and a server error message appears as a toast.